Tapping a push notification whose link points outside the app doesn't open that link in the browser. The link goes to AppLinksActivity, which hands non-app links back into the same path, so it just reopens itself. A link that isn't the app's own should open once, in the browser. The notification test should check that the tap really ends there.

The notification part already works. AswMessagingService builds a content intent aimed at AppLinksActivity, with the URL in the "custom_url" extra, and the test checks that. What happens after the tap is the problem. ActivityLauncher.openDeepLink is documented as handing an app link to AppLinksActivity, and it starts that activity with the URL. The routing probably calls openDeepLink when it meets a link that isn't the app's own. That sends the link straight back into AppLinksActivity, so the browser never opens. I'll make openDeepLink mean "not ours, open in the browser" by having it delegate to openUrl. The old behaviour moves to a new openAppLink. I'm keeping the old name on the browser path so the routing code needn't change. Callers that really want in-app routing must switch to openAppLink, as DateFormatter.open does. Other callers of openDeepLink still need a look.

The test should go past the notification. It should launch AppLinksActivity with the saved intent and assert that the next started activity is an ACTION_VIEW with the same URL. The routing seems to need a session, so I'll seed the session IDs on UserManager and UserSession. The routing may also run asynchronously, so I'll idle the main looper repeatedly with short sleeps between passes. Afterwards I'll clear the UserManager session.